On a narrow 320dp phone, a row in the favourites (rebook) list may not lay out properly. The service name can wrap past two lines, and the price can be pushed off the right edge or have its amount and currency split onto different lines. Existing tests don't catch this, because text isn't measured as it is actually drawn. The row should fit on screen, with the headline at most two lines and the price whole and visible.

The test favouriteToggledOnItsScreenReachesTheServerAndTheRebookList opens the favourites screen from the rebook tile. It waits for the expected rows, clicks the second one and checks the ServiceId extra, but it never checks how a row is laid out. Under Robolectric's default graphics mode, text measurement is not real, so line counts and widths say little about what a 320dp phone would show. I want the checks to run with real text measurement, so I annotate this one test with @GraphicsMode(NATIVE) instead of changing the whole class, which keeps the other tests as cheap as they are now.

For each child of the recycler_view, I assert four things. The row is shorter than the list. The service_headline TextView has at most two lines. The right edge of service_price is within the row's width. The price_dollars and currency views inside the price share the same top, so they stand on one line. I check every visible child and not just the clicked one, because a long name like WOMENS_CUT is the likely worst case. This probably also depends on the test configuration using a 320dp-wide qualifier, which still needs a look. If any assertion fails, the row's layout XML will need adjusting too.